Several feed screens each repeat the same inline logic to read a feed item's province name: the first entry's "province_name", or "" when the "province" array is missing or empty. These copies can drift apart. Put that rule in one shared place so all screens read the province identically.

In FragmentHomeWithRecycleView, as in FragmentHome, FragmentNews, FragmentMeHistory and FragmentFriendHistory, the feed parser calls optJSONArray("province") on each item. It takes optJSONObject(0).optString("province_name") when the array is non-null and has length greater than 0, and otherwise adds "". The expression is repeated in each place with only the variable name changed, so a change to the rule would have to be made five times. I'll add a static provinceName(JSONObject item) to Utils, which already collects small screen helpers. I'll update its class comment and add the org.json imports there. Each call site becomes a one-liner, and files that lack the import get one.

The behaviour should not change. A missing or empty array yields "", and only the first province is used. If the item itself comes back null from optJSONObject(i), it fails the same way it does now. Also, if the first array entry is not an object, optJSONObject(0) probably returns null and the call throws, as today.

A unit test should pin down three cases: an absent key, an empty array, and a multi-element array returning only the first name.